The institute screen's binding still looks up its cards through the R class of the app's previous package, defensoria.ba.def.br.appdpe. The app now builds under com.example.dpe, so these lookups point at the wrong resource class. The result is that either the build fails or the card views are not found when the screen inflates. The seven cards on the institute screen should bind against the current package's resources so the screen loads correctly.

FragmentInstituteBinding binds seven CardView children: cardActuation, cardCentral, cardDiario, cardInfo, cardOnbudsman, cardScheduling and cardYourRights. Each ID is taken from defensoria.ba.def.br.appdpe.R.id, looked up with ViewBindings.findChildViewById, and a null result breaks out to missingId. The comment above the block says the IDs come from more than one generated R class, and the layout's views must carry exactly those values. If the old package's R class no longer exists, this does not compile. If it is still around but holds different values, the first lookup returns null and binding fails at runtime.

The fix is to point each of these references at com.example.dpe.R.id. The field names and the order of the null checks stay the same. I am changing only the package qualifier and leaving the imports and the unqualified lookups alone. This file mixes R classes, so a blanket import swap could silently rebind IDs that really belong to another module. The rest of the bind method probably has more fully qualified references below cardYourRights that need the same treatment. The package rename also has to be reflected wherever else the old name still appears, such as the manifest or Gradle namespace, the source directories and other binding classes. I still need to check those.

A test should inflate the institute fragment's layout and confirm that bind returns a non-null binding with all seven cards populated. It should not throw the missing-ID exception.